When I tap a wallpaper to download it while the device reports a connected network that is not actually available, the loading dialog opens and never goes away. No download starts, so nothing ever closes it. In that case the dialog should close, no download should start, and the preview should stay hidden.

In DownloadClickListener, the service is started only when the active network info is non-null, connected or connecting, available, and connected. When any of those checks fails, the method falls through and returns, which keeps the preview from opening. The loading dialog has already been shown by then, and only the download reports back to it. So when the network says CONNECTED but isAvailable() is false, the dialog stays up with nothing behind it. The no-connection path in the test ends with a toast and the same latest dialog, so that branch probably works differently and still needs a look. I'll add an else branch that calls dialog.dismiss() and extend the comment so it explains why. Stopping the dialog from being shown in the first place would mean moving code around. Dismissing it right where the decision is made is smaller.

The test in WallpaperCollectionTest should keep the existing no-internet case. Then it uses ShadowNetworkInfo to set the active network to WiFi in the CONNECTED state with isAvailable false, taps again, and checks three things. The latest dialog is not showing. No service was started. previewGroup is still GONE.